When an access policy has an object requested instead of provisioned, the request we submit names each application instance only by its key, and the instance's name is left off. Request consumers that look up or display the instance by name then see nothing. Each requested account should carry its application instance name.

AccessPolicyRequestUtil submits one request per user. For each app instance of an object, found with APP_INSTANCE_OF_OBJECT (ordered by APP_INSTANCE_KEY), it adds a RequestBeneficiaryEntity. That entity has entity type "ApplicationInstance", the APP_INSTANCE_KEY as entity key, and operation "PROVISION". The query selects only the key and SDK_KEY, so the name is never available, and the entity sub type is never set. The engine now routes objects from policies with POL_REQUEST "1" through this path, so these requests matter more than before.

The simplest fix is to add APP_INSTANCE_NAME to the same SELECT and set it as the entity sub type from the row already in hand. A separate lookup per instance would cost a query for every instance for no gain. Key order and SDK_KEY usage stay as they are. A test should check that every target entity in the request has a sub type equal to its instance's name, and that the keys and operation are unchanged. It should also cover an object with several instances.